Loading an XML configuration file fails when the file is pretty-printed or contains comments, because whitespace and comment nodes between elements are treated as elements. The reader should tolerate indentation, line breaks and comments and still read the configuration groups and members correctly.

Right now the reader parses the file, takes the document element, and casts its first child straight to Element before handing it to readConfigurationGroup. In an indented file that first child is a text node holding the newline and spaces, so the cast throws. The catch block then turns this into an IOException and the whole load fails. The member loop has the same flaw: every item of the NodeList is cast to Element, so any whitespace text or comment node between members breaks it.

I could turn on ignoring-element-content-whitespace in the factory. That only works with a validating DTD, though, and it does nothing for comments, so I would rather filter by node type. For the root I walk getNextSibling until I reach an Element. If none exists, e ends up null, and readConfigurationGroup probably fails inside the same catch. In the loop I skip anything that is not an Element. A test should load an indented file with comments and check that every group and member is read.